The shared ad settings class and the per-ad properties that wrap it use generic names such as text, primaryInt, secondaryInt, limit and firstText/secondText/thirdText. These names hide what the values mean. Readers of the parser, the video controller's close-button logic and the tests have to guess that one is the zone id, that three are skip timings in seconds, and that the other three are click, impression and VAST event query additions. Every field and accessor should say what it holds, so the skip and tracking behaviour can be read and checked without decoding.

Right now AdSettings holds a String text and three ints: primaryInt, which defaults to -1, secondaryInt, which defaults to 0, and limit, which defaults to 1000. getText(defaultText) returns the fallback while text is null. The names say nothing about use. The parser sets text from the videoAds attribute. In the skip element it sets primaryInt and secondaryInt. VideoAdController treats primaryInt as a minimum video duration in seconds, with -1 meaning off. It treats secondaryInt as the second at which the close button appears, and limit as how many seconds it stays up. So the fields are really zoneId, minDuration, showAfter and showFor. I rename them and their getters and setters to match, and I update the class comment and the constructor comment. The defaults and the null-fallback in getZoneId stay exactly as they are.

I am only renaming; behaviour does not change. Adding typed wrappers or a constants class for the defaults would be more churn than the problem needs. Every caller has to move with the rename. AdProperties delegates these accessors to the shared settings and gets the same names. Its own three strings become addClick, addImpression and addVastEvent. In the parser the calls become setZoneId, setAddClick, setAddImpression, setAddVastEvent, setMinDuration and setShowAfter. The controller's visibility checks and countdown label need new names too. The rest of the project, including whatever sets showFor, probably also needs a search for the old names.

Because the class is Serializable, renaming fields changes the serialized form while serialVersionUID stays fixed. Any previously stored instance would then come back with defaults for the renamed fields. I need to check whether these objects are ever persisted. The existing parser test should keep passing under the new names, with zone "12", minDuration 5, showAfter 2 and showFor 1000 on the second ad, and per-ad additions that stay empty when unset.